In the click handler, two local variables have names that hide what they hold. A boolean holding the result of performing a navigation menu item action is called `flag`. An `ActivityCloser` is called `wakeOnVoiceInteractionContract`, which misleads readers. Rename both so the code reads accurately, with no change in behaviour.

In the navigation-menu branch, the result of `menu.performItemAction(itemData, navigationMenuPresenter, 0)` goes into `flag`. Together with a non-null, checkable `itemData`, it decides whether `adapter.setCheckedItem` runs and `checkedChanged` becomes true. The comment already says the checked item moves only when the action was performed, so `performed` matches the intent. In case 7 the target is cast to `ActivityCloser`, its `state` is set to 2, and its `activity` is finished. The current name `wakeOnVoiceInteractionContract` is unclear and suggests something unrelated, so `closer` is the better name.

This is a rename only. The condition, the order of setting state before `finish()`, and the default branch all stay as they are. Both variables are method-local, so no other code refers to them and nothing else needs updating in this file. Existing tests should pass unchanged. If any test is worth keeping in place, it would check that the checked item changes only when the action is performed and that case 7 leaves state at 2.